The current-price detail screen no longer lines up with the chart, data and listener classes it depends on. Several of the names it calls (the calculator toggle listeners, the memo text accessor, the chart controller's data call, the exchange-list lookup, the intercept check on the parent view) have moved on. The screen needs to use the current names so the project builds and the detail page still wires its calculator, memo, chart and favourite controls. Tapping the memo button should act exactly like tapping the memo area, and the news list should be typed.

This view is a large LinearLayout that builds the detail page: the calculator block, the memo block, the info tab, the small and full-screen charts, and the favourite and pinned state. It reaches into many collaborators. These include SimpleRecord for the memo, SSGTextView for the ratio cells, ChartController and fullChartController for chart data, LogDao for the currency list, and the parent currentView for forwarding and enable checks. Sibling views such as MyDetailView and MyDetailViewWidthContentChartYear are being moved onto the newer accessor names on CategoryData and TextBuffers, for example getName, getCode and getEntries. So the build stands or falls on every caller agreeing. This file still uses names that probably no longer resolve.

The fix is to update each call site to the name that now carries the same meaning, not to add compatibility shims. Shims would keep two names alive for one behaviour, and the sibling views are clearly converging on one vocabulary.

The calculator combo buttons get ToggleOnClickListener and ToggleOffClickListener. The disabled-calculator button gets ToggleCalcClickListener. The memo visibility check and the memo row text use getItemValue on memo. The ratio cell uses setHighlight with the same guarded quotient, which is 0.0 when the divisor is zero. setFavoriteFlagTab forwards through forwardString, and isViewEnabled asks currentView.isInterceptEnabled. The chart image opens the full-screen chart through DetailChartFullScreenListener. Both chart controllers receive requestData with the same arguments as before, and the currency combo is filled from getExchangeList. I still need to confirm that each of these targets keeps the old semantics, most of all that getExchangeList returns StockData entries, because the loop casts to StockData and matches on getCode.

One spot changes behaviour on purpose. The memo button inside memoLayout currently gets DetailAdAltClickListener, while the layout itself gets DetailAdClickListener. I want both to trigger the same action, so the button gets DetailAdClickListener as well. The null check on the button stays as it is.

The full-chart redraw branch needs care. When chartRedrawPending is set, ChartUtil.chartManager and ChartUtil.chartData are taken from fullChartController.chartView. chartData currently reads through frame.model.data, and I am pointing it at chartView.chartView. That nested field name is unclear to me, so I will check that it holds the data object ChartUtil expects before relying on it. The flag is still cleared right after, so the reassignment happens only once per request. I am also narrowing newsList to ArrayList<DetailRecord>, matching how MyDetailView now types newsRows and nameList. Readers of newsList should then need no casts. Any remaining cast sites should still compile.

For verification, a Robolectric test built around ChartController and a ChartView can pin down the chart path. It should use bars assembled through TextBuffers, mapping date, open, high, low, close and volume onto the name, summary, content, author, date and url slots. The test would check that requestData with such a list produces a drawable chart. It would also check that the base line comes from the category's code and that an empty field plots as zero rather than throwing. On this view, I want assertions that the memo button and the memo layout produce the same result, and that the info panel hides the memo indicator when getItemValue is null or empty.